The account screen no longer builds. Its effect handler hands every account effect to a helper in the account package, and that helper's file is not part of the build. Account effects need to be handled directly again. Strava connect should open the launcher, errors should show through the app's usual error display, the "settings saved" snackbar should appear, the logout toast should show, and navigation effects should go to the screen's data provider. The account body also has a range-saving button that does not belong there and should go. A placeholder screen needs an empty top bar and an empty body.

Right now `handleNavigatorEffect` is a one-line forward to `app.myaccount.collectEffect`, passing the launcher, context, snackbar host and `dataProvider` along with the effect. The file that defines `collectEffect` is not compiled, so the import cannot resolve and this file fails with it. Adding that file back to the build would probably bring in more than this screen needs. Handling the effects here is small and keeps the screen self-contained. I'll replace the import with the few things the handler actually uses: `ShowError`, `AppUtils` and `Toast`.

The handler becomes an exhaustive `when` over `MyAccountEffect`. `LaunchStravaConnect` calls `launcher.launch(null)`; the launcher's input is a nullable Intent, and null means "open the sign-in page", which is worth a comment. `ShowError` goes to `AppUtils.showErrorMessage` with the context, host state and `effect.error`. `ShowSnackbarMessage` shows `R.string.text_settings_saved` on the host. `ShowSuccessToast` shows a long toast with `R.string.logged_out`. Any `NavigationEffect` is passed to `dataProvider`. The doc comment should still say that navigation belongs to `dataProvider` and everything else is handled here.

Edge cases. `showSnackbar` suspends until the snackbar is dismissed, so whatever collects effects waits before handling the next one. That ordering is what I want, and the comment should say so. For the `when` to compile without an else branch, the cases must cover the whole sealed hierarchy. I still need to check that `LaunchStravaConnect`, the top-level `ShowError`, `ShowSnackbarMessage`, `ShowSuccessToast` and the `NavigationEffect` subtype really are all of it. `ShowError` is imported from `app.myaccount` rather than nested under `MyAccountEffect`, so it is probably declared as a subtype in its own place. I also have to confirm that `AppUtils.showErrorMessage` takes exactly these arguments and can be called from this suspend context.

In `NavigatorContent` I'll drop the button that sends `MyAccountEvent.SaveRangeClicked`. Its label was the "settings saved" confirmation text, which is wrong for a button, and range saving is not part of this screen. The doc comment then lists only name and email, marketing consent and the Strava connect or disconnect. I should check whether `SaveRangeClicked` is still used anywhere; if nothing else sends it, it can probably be cleaned up separately. Separately, the placeholder screen needs an empty top bar and a body that is just a full-size `Box` padded by the scaffold's padding. I'll put both in a small object next to `renderScaffoldBody` so the scaffold can take them as its slots.

Tests should pin down the routing of each effect. Connect launches with a null input. An error reaches the error helper with its payload. The snackbar effect shows the saved text and suspends until it is dismissed. The toast effect shows the logged-out text. Every navigation effect reaches `dataProvider` unchanged, and none of the other effects do. A UI test on the account body should confirm that no range-saving button is rendered.